The pay-screen test's check of the "please wait" dialog is weak. It could pass even if the dialog never appeared, and it never confirms that the dialog it finds closed is the pay screen's own. The test should pin down that the pay screen's wait dialog, carrying the message 请稍候....., is the latest dialog and is closed once initialisation succeeds.

Right now, after the level-4 tap and the wait for the "初始化成功" toast, the test slices device.log from "opened: PayAct" onward. It asserts that the index of "dialog: 请稍候....." is below the index of the toast. But indexOf returns -1 when an entry is missing, so a dialog that was never logged still passes. The final assertion takes ShadowDialog.getLatestDialog() on trust: it says that dialog is not showing without checking that it belongs to PayAct.

I want the test to ask the front PayAct for its ProgressDialog. That probably means the activity has to expose it, which still needs a look. Then the test asserts it is the same object as getLatestDialog(), reads its message through Robolectric's shadowOf, and checks that it is no longer showing. This ties every assertion to one concrete dialog instead of to log strings. The test no longer checks that the dialog appeared before the toast; that ordering was the loosely checked part anyway. The java.util.List import then becomes unused, and ProgressDialog and shadowOf imports are needed. The rest of the test, from device.log.clear() on, stays as it is.